The touch-reporting callback on our custom WebView is named as if it intercepts links, but it only reports touch actions. The misleading name confuses callers about its purpose. Rename the callback interface, its method and its setter to clearer names describing page state changes.

Right now CustomWebView keeps an optional LinkInterceptClient and calls its onAction with the raw getAction() value on every onTouchEvent before passing the event to super. Callers register it through setClient, and passing null stops the reports. Nothing in that path intercepts links, so the names mislead. I will rename the interface to PageStateListener, its method to onStateChanged, and the setter to setPageStateListener. The method still takes the same int argument, and the behaviour stays the same: the raw action, pointer index bits included, is still forwarded, and null still turns reporting off.

I will keep the private field name for now to limit churn, though it is probably worth renaming later. This is a breaking rename, so every implementer and caller of setClient or onAction across the project needs a look and an update so it still compiles. A test should check that a registered listener receives the exact getAction() value and that a null listener gets nothing.